The edition picker on the account-setup screen only offers 普及版, 专业版, 定位版 and 工单版. We now sell two more editions, 外巡版 and 综合版, so an account on either of them cannot be set up from this screen today. Please add both to the picker.

In zh_setup_Activity the BB spinner is driven by two parallel static arrays. BB_arr holds the codes "0" to "3" and BB_value holds the four matching edition labels. The selected position probably maps straight into BB_arr to produce BB_S. That means a new edition needs an entry at the same index in both arrays, or the labels and codes fall out of step. I am appending "4"/外巡版 and "5"/综合版 at the end so the existing codes keep their positions and already saved selections still resolve. Inserting them in the middle would shift every code after the insertion point.

Whatever consumes BB_S still needs a look. The server side and any switch on the edition code elsewhere in the app probably need to accept 4 and 5. A test should pin down that each spinner position yields the matching code, especially positions 4 and 5, and that both arrays keep the same length.